The dialog code casts `binding.tabLayout` to `TabLayout` every time it uses it, even though the binding field is probably already typed as a `TabLayout`. These casts are noise and make the tab handling harder to read. Remove the needless casts without changing behaviour, here and in similar screens.

In `ServerPickerDialog`, the setup code registers a `VisibilityObserver(this, 6)` as tab-selected listener on `binding.tabLayout`. The tab lookup code fetches tab 0 when `tabMode == 2` and tab 1 otherwise. Each of these three uses wraps `binding.tabLayout` in a `TabLayout` cast. I expect the binding field already has type `TabLayout`, which makes the cast a no-op. I should confirm that in the binding class before dropping it, because if the field were declared as a plain `View` the code would stop compiling.

I'm only dropping the casts on the tab layout. I'm leaving the `ImageView` and `EditText` casts on `closeIcon` and `inputField` alone, since I haven't checked how those fields are typed. `HistoryFragment` gets the same cleanup on `binding.tabs`. Behaviour should not change: the same listener is registered and the null-tab check stays. A compile plus a quick test that selecting a tab still sets the expected tab is enough.